Scheduled local notifications silently overwrite each other. Their alarm request codes are picked at random from 0..99, so two notifications can collide and one alarm (and its saved record) is lost. Every scheduled notification should keep its own alarm, even beyond 100 of them.

Today the scheduling code gives each alarm a random request code in 0..99. The existing test comment says as much and works around it: it cancels everything and reschedules ids 5, 6 and 7 until the "notifications_pref" preferences hold three entries. Two pending intents with the same request code probably replace each other, so a clash drops one alarm and its stored entry. Retrying in a loop only hides this from the test. Picking random codes from a wider range would make clashes rarer but would not prevent them. Each notification needs a request code that cannot clash with another's, most likely derived from the notification id it is scheduled under. Cancelling by id then has to find the same code.

For the tests, the retry loop in the cancel test goes, and schedule(5), schedule(6) and schedule(7) run once. I also add a test that schedules ids 0 through 100. That is 101 notifications, more than the hundred random codes could hold. It should find 101 scheduled ids and 101 preference entries. The scheduling and cancel code in the controller still needs a look to make sure both sides use the same code.